The notification channels section of the settings notifications page is built in a way that fights the normal Compose model. Its content class acts as a raw three-argument function and feeds the composer and hand-picked integer bitmasks straight into each channel row call. That is hard to read, easy to break when a row's parameters change, and out of line with how the other settings content is being written. The section should be ordinary composable content that calls its rows like any other composable, while still showing the attention, result and progress rows with the same text, status and fix actions.

Today NotificationsChannelsContent implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke records sourceInformation, skips when the changed bits and composer allow, and otherwise emits three ChannelRowItem calls. Each call passes the composer plus two trailing integers by hand: 199680 and 0 for the attention row, which is also the only one passing true as the sixth argument, and 3072 and 32 for the result and progress rows. Those numbers encode parameter change and default state that only holds while ChannelRowItem's signature stays exactly as it is. Any change to that signature silently breaks these calls.

I make invoke a @Composable operator function instead of an override of Function3, and call ChannelRowItem with only its six real arguments so Compose works out the change and default bits itself. For now I keep the scope, composer and changed parameters, because the skipping check, sourceInformation and trace calls in the body still read them. I could drop them as the advanced settings lambdas do, but that means rewriting the body too, and I would rather keep this step small. The sibling classes NotificationsListRowContent and NotificationsGroupCardContent get the same treatment, and the group card already calls its trailing content through currentComposer.

Whatever passes this class where a Function3 or composable lambda is expected no longer compiles, so those call sites need a look and probably need wrapping in a composable lambda. I also need to confirm that ChannelRowItem is a composable whose six-argument form resolves without the old trailing values. A test should check that the three rows appear in order with their channel text, "when" copy and status. Tapping a row should hand onFix the right Fix: OpenAttentionChannel, OpenResultChannel or OpenProgressChannel. Only the attention row should get the true flag.